On the Kabala consecutive-draws screen, a user can tap a row that has no draw behind it, for example when no open draws were loaded. That tap should still take them back to the cart. The earlier consecutive-draw choice should stay as it was, and the screen should not fail.

Right now onClick in KabalaConsecutiveActivity calls view.getTag().toString() without checking. It stores the result under "consecutiveKabalaSelectedOption" and then starts KabalaCartActivity. The tag is the Integer draw number set in loadConsecutiveList. A row with no draw probably never gets a tag. When the draw list is empty, that tag is null, so the call throws before the cart opens. I could hide or disable the empty rows in loadConsecutiveList instead. But the click handler is the one place that relies on the tag, and guarding there keeps the prior selection unchanged. So I wrap only the put in a null check and let the intent and finish proceed as before.

The Ganadiario and Tinka consecutive screens have the same pattern, so they get the same guard. A test should seed an empty draw array and a saved choice of "1". It then clicks the empty row ck_box_10 and checks two things: the cart activity starts, and the option is still "1".